The order-status polling in the waiting screen sends the passenger's password as part of the request URL, next to the phone number and order ID. We want the password to travel in the request body instead, so it is no longer part of the address. Polling must keep working and return the same order-detail response as now.

Right now the polling task builds a URL for /taxi_passenger/orderDetail.faces that carries phoneNum, password and orderId as query parameters. It sends that with an HttpGet through the shared httpclient and reads the body with a BasicResponseHandler. One way to take the password out of the URL is to send the request with a body. So I switch this one call to HttpPost and put the password in a form-encoded entity as a single "password" pair in UTF-8. Phone number and orderId stay in the query string as they are, still encoded through PushOrderTask.enc for the phone number. That keeps the change small and leaves the response handling and the trim and parse logic below untouched. I am not moving every parameter into the body, because the server probably reads query and form parameters the same way. Still, I need to confirm that orderDetail.faces accepts POST and reads password from the form body.

Building the UrlEncodedFormEntity with an explicit encoding can throw UnsupportedEncodingException. That is an IOException, so I set the entity inside the existing try block. I still need to check that the surrounding catches cover it. The log line prints only the orderId, so nothing there changes. A test should assert that the outgoing request is a POST, that its URL has phoneNum and orderId but no password, and that the body contains the form-encoded password. It should also check that a normal order-detail response is still parsed as before.